The hand-off from the result screen to the document screen triggers a redundant-cast warning when the result list is attached to the intent. I want that warning gone, and the now-unused import with it, without changing how the list travels or how the receiving screen reads it.

Right now the list read from the incoming intent is cast to Serializable before going into putExtra under RESULT_TAG. The comment above explains that the extra is sent as Serializable rather than as the Parcelable list it arrived as, so ShowDocActivity has to read it back as Serializable. The list is probably an ArrayList, which already implements Serializable. Intent has no putExtra overload for an ArrayList of Parcelables, so Kotlin should pick putExtra(String, Serializable) even without the cast. That makes the cast a no-op and the source of the warning.

I will drop the cast and the java.io.Serializable import, which nothing else in the file appears to use. I am keeping the comment because it still holds. I am deliberately not switching to putParcelableArrayListExtra, because that would change the wire format and force ShowDocActivity to change how it reads the extra. I still need to confirm the declared type of list so the overload really resolves to the Serializable one. A test should check that ShowDocActivity still receives the same list under RESULT_TAG.